The track-info callbacks and runnables in AudioPlayerActivity open and close dialogs with bare numbers: 3 is the loading dialog and 2 is the track-info dialog. A reader has to guess what each number means, and a mismatch is easy to miss. Each call site should say by name which dialog it refers to.

Across the callbacks, removeDialog(3) closes the "loading track info" dialog. On success, the callbacks fill in trackTitle and the other fields, set trackInfoAvailable, and then call showDialog(2) for the track-info dialog. The error runnables also call removeDialog(3) and then toast unable_to_get_track_info. The numbers mean nothing on their own, and the comments in several files ("dialog 2", "Dialog 3") only make up for that. I plan to name the two IDs on AudioPlayerActivity as DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO and reference them everywhere, instead of keeping local constants in each callback. That way the values live next to the activity's dialog creation, which probably switches on the same IDs and still needs checking.

Behaviour must not change. The constants have to keep the values 3 and 2, and the order of calls stays the same. Every site has to be updated together: the TrackTagsCallback handlers, the no-metadata runnables and the error runnables. The activity's own onCreateDialog, or whatever creates these dialogs, should use the names too. A test should check that the loading dialog is removed and the info dialog is shown with the same IDs as before.